When the web service replies with an HTTP error status, the client gets an exception while reading the response and never receives the error body. Callers need the error status code and any message the server sends back, so failures can be handled and reported properly.

Right now the request code always builds its BufferedReader from conn.getInputStream(). With HttpURLConnection, getInputStream throws an IOException when the status is an error, typically 4xx or 5xx. So the body is never read, and the code never reaches the later call to getResponseCode. The status-handling logic after the read, such as the WS_STATUS_NOT_MODIFIED branch, therefore never sees error codes, and whatever the server sent is lost.

I'll call getResponseCode before reading and switch to conn.getErrorStream() when the code is 400 or above. That leaves one httpCode variable, moved earlier, and the rest of the response building unchanged. One edge case: getErrorStream can return null when the server sends no body, and InputStreamReader would then fail, so that still needs a look. A test should send a 4xx response with a body and check that the body and code come back, and check that a 2xx response is read as before.